When updateCardDataAsync is called from several threads at about the same time, more than one background card-data refresh can start. The intent is that only one refresh runs at a time and calls made during a refresh are dropped. That guarantee should hold under concurrent calls.

Today updateCardDataAsync reads the static isUpdatingCardDataAsync flag and then sets it to true in a separate step. Two threads can both see false before either writes true, so both start a refresh thread. The field is also a plain static boolean. The worker thread clears it when the refresh ends, whether the refresh succeeds or throws, and without volatile a caller may never see that write. Callers could then go on skipping refreshes after one has finished.

I plan to make the check and the set one atomic step in a small static synchronized method that returns whether the caller won. I make the field volatile so the worker's plain reset is visible to everyone. An AtomicBoolean with compareAndSet would also work. I keep the boolean field because other code may read it directly; that still needs a look. The reset in the worker can stay unsynchronized, because only the thread that won writes false. A test should fire many concurrent calls and check that exactly one refresh starts. It should also check that a new call starts a refresh after the first one ends, including when that refresh throws.